After finishing Dropbox login, the app runs the wrong follow-up step: the sign-in path that should show the list of existing backups starts a new backup instead, and the backup path gets a list fetch. The pending action after login should match what the user started.

In the handler's message 7 branch, once `dropboxSession.isLinked()` is true, it switches on `activity.pendingAuthAction`. Case 2 calls `refreshAccount` then `fetchBackupList`, and case 3 calls `refreshAccount` then `startBackup`. The comment there says action 3 resumes the backup. The sign-in task sets `pendingAuthAction = 3` before sending message 6, and its comment agrees that this means `startBackup`. So signing in on that path silently starts a backup rather than loading the backup list. The codes 2 and 3 have their meanings swapped relative to what the callers need.

I could renumber every place that sets the pending action. Instead I swap the two case bodies, so 2 means start the backup and 3 means fetch the list, and leave the numbers the callers set alone. I still need to check every assignment of `pendingAuthAction` to 2 or 3, since any caller relying on the old meaning would now flip. The comments in both the handler and `DropboxSignInTask` need updating so they say the same thing. Action 1 and the default case stay as they are. A test should pin that a link completing with action 3 calls `fetchBackupList` and not `startBackup`, and that action 2 does the reverse.